Every Robolectric test that launches a screen repeats the same two steps: build and set up the activity, then let the app's pending work settle. This pattern is copied across many test classes, which makes each test noisier and risks a test forgetting to settle. Starting a screen, with or without an intent, should be a single call.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then TestApp.settle() before it reads JGApplication.getConfigSystem(). HomePageTest, OfferListTest, BusinessCardTest and AppLauncher repeat the same pair, sometimes with an intent for a screen that was started from another. Each copy has to remember the settle step. Leave it out and the assertions would run before the configuration and list data load. I'll move the pair into one helper on TestApp, open(Class) plus an overload taking an Intent. TestApp already holds shared helpers like settle, click and signIn, so the tests can import it statically the same way.

The helper has to keep the current order exactly: setup, then settle, then return the activity. MainActivityTest only needs its call site replaced and the unused Robolectric import dropped. The other test classes get the same swap. MainActivityTest should keep asserting that the system config is loaded once open returns. That check tells me the helper really settles before handing the activity back.